In the trade query screen, the code behind menu option 7 is named as if it loads the entrust (order) list, but the request it sends fetches the account balance. Give it names that say what it does. The screen should behave exactly as before.

When the user picks option 7 in the switch, the screen calls runEntrustQuery. That method calls loadEntrustList, then returns to the screen unless the loading screen was cancelled. loadEntrustList builds a header from userName, accountPassword and accountCode, ending with "\u0001", and sends the request, which answers with the balance. The "Entrust" names are misleading, especially since the neighbouring case calls cancelEntrust, which really does deal with orders. Anyone reading the switch would think option 7 lists orders.

I rename the pair to runBalanceQuery and loadBalance. I leave the header construction, the cancelled check and the error handling alone. This is pure naming, in step with the other renames in this cleanup, such as ChoiceScreen becoming LoginScreen and the StockSession fields. Both methods are private, so any remaining references should be inside this class, and I still grep to confirm. Because behaviour doesn't change, a test only needs to confirm that option 7 still issues the same request and shows the same balance result as before.